The support screen code uses its own string helpers, such as `strings.StringChecks.isBlank`, while the Kotlin standard library already provides the same operations. Sibling screens and actions rely on the same helpers. Move this screen onto the standard Kotlin string functions so the duplicates can eventually go. The submit button's enabled logic must behave exactly as it does now.

Right now `SupportScreenContent` computes `canSubmit` from three things: the submitting flag must be false, and both the email state and the description state must be non-blank according to `StringChecks.isBlank`. This screen only uses the helper in that one expression. The comment there says it has to match the early return in `SupportActions` kind 1. That action uses the same blank checks, so both files have to move together. Otherwise the button and the action could disagree about what blank means. I'm switching both to `kotlin.text.StringsKt.isBlank` and dropping the `strings.StringChecks` import. The related action code also moves `toLongOrNull` and `trimIndent` to `StringsKt`.

The important edge case is whitespace-only input. The standard `isBlank` treats any whitespace-only string as blank. I should check that `StringChecks.isBlank` defines whitespace the same way. If it does not, the button's enabled state would change for some inputs. Also, `isBlank` on a null email value would throw either way, so nothing changes there. A test should check that the button stays disabled for empty and spaces-only email or description, and while submitting, and that it is enabled otherwise.